When a scan is stopped before its timeout report (as happens when the service is destroyed), the pending-scan count never returns to zero. After that, later scans quietly send no discovery request. A stopped scan should still be counted down so that scanning keeps working.

Today ScanReportTask.run calls stopScan() only inside the !stopScanTimeTask branch. StopScanTimeTask, which stopRecvThread probably triggers, sets that flag. The timer still fires afterwards, but it skips both the report and the decrement. mScanDevicesCount therefore stays above zero, and a later scan probably sees a scan in progress and sends nothing. Clearing the counter inside stopRecvThread would also work, but it would break the count for scans whose timers are still pending. The better fix is to call stopScan() at the top of run() and keep only the report behind the flag. The javadoc on StopScanTimeTask then needs to say that the scan is still counted down.

While I'm here, mScanHashMap is touched from the timer thread, so I'm making it a ConcurrentHashMap. The send thread's socket should also be closed when that thread ends. The test builds a DiscoverClient, starts a scan and stops it immediately. It then waits past the timeout and asserts that the count is 0.